The leader order screen still reads `startDate` and `endDate` for its order query and its time label. Those names no longer match the date range that the shared date-picking fragment base keeps. The screen should load leader orders and show the "yyyy.MM.dd-yyyy.MM.dd" label from the range the user actually picked.

Right now `loadData` passes `startDate` and `endDate` to `presenter.loadLeaderOrder`, and `onDateSelected` builds the `tvTime` text from the same two fields with `DateUtils.convertFormat`. Other screens in this sweep are moving to renamed presenter methods and to `observe` on `LiveEventBus`. So I take it the date range on `BaseDateLazyFragment` is probably now held as `selectedDate` and `selectedDateText`, and this fragment has to read those instead. I still need to check that the base class really declares both fields. I also need to check that it fills them with "yyyy-MM-dd" strings, start first and end second, because the query and the label both rely on that order and format.

I am not adding local copies of the range here. The base class's date callback drives `onDateSelected`, so reading its fields directly keeps the query and the label in step. The name `selectedDateText` for the end of a range is unclear, and I need to confirm what it holds before I rely on it. A test should check that after picking a range, `loadLeaderOrder` gets the chosen start and end dates in that order. It should also check that `tvTime` shows them in dotted form joined by "-".